The test for refusing a wrong SMS code on an unpaid order does not reach the zero-plus payment flow the way a real user does. It seeds an unpaid order straight into the fake server and hand-builds the intent for the password screen, skipping the asset tab's unpaid list and the order-detail screen. The test should instead create the order through the normal purchase path, open it from the unpaid entry, pay from the detail screen, and confirm the charged amount reflects the voucher. That way the test covers the entry point users actually take.

Right now anUnpaidOrderFromTheListIsRefusedAWrongCode calls PartG2Routes.addUnpaid with a Z001 product and amounts of 2000. It fills a BuyZeroInfoBean by hand with the order number, "定期宝90天", "2000.00" and a voucher value of "0". It builds an Intent for BuyNopayZeroPasswordActivity with a RuntimeEnvironment context and the current user's bank card, then hands it to pay(). The only check before the wrong-code step is that PartG1Routes.lastTask is not null. Despite its name, the test never touches the list or the detail screen. Because the bean is hand-built, it can't catch a bug in how the detail screen assembles the extras.

I'll instead call orderWithVoucher() to produce a real unpaid order, then open Buyer.unpaidEntry(1). The detail activity loads asynchronously, so I wait with StandIn.waitFor until nopay_header_productname reads "定期宝Plus180天". Clicking nopay_pay_confirm before that would probably send an incomplete bean. After clicking, I pick up the launched password activity with waitForNext(detail, BuyNopayZeroPasswordActivity.class) and pass it to pay(). I'm replacing the weak not-null check with an equality check that the task amount is "990.00". A missing task still fails the test, because calling optString on a null lastTask result would then throw, and the check also pins that the voucher discount survives the trip through the detail screen. I'm assuming orderWithVoucher creates the Plus-180 order with a voucher that lands on 990.00. I should confirm that against the helper and the other tests in this class, and confirm that entry index 1 is that order.

The wrong-code part stays as it is. It reads the real SMS code and enters "111111" if the code is "000000", otherwise "000000". After the rewrite, assertNotNull, RuntimeEnvironment, BigDecimal, PartFRoutes and PartG2Routes are no longer used in this file, so their imports come out. Activity and TextView must already be imported for the new code to compile, which I should check.